In the fragment's validPlate helper, the plate being checked is passed in a parameter called tariffId, and the local variables are named tc and aqs. This makes the method look as if it compares tariff identifiers, which it does not. That misleads callers and reviewers. I want the names, and the doc comment, to say plainly that a licence plate is checked against the saved plates and their warnings. Behaviour must stay exactly the same.

validPlate takes a string and an Activity. It fetches the saved plates and a parallel warning list from PlateNumbersManager, then walks the plates and stops at the first one whose plate text equals the argument, recording its index. If there is a match, the warning list is non-null, the index is below its size, and the entry is non-zero, it returns false. Otherwise it returns true. The logic is sound, but the names are not. The argument is called tariffId, the warning list tc, and the loop temporary aqs, and the doc comment repeats "tariffId". Anyone reading a call site or the method body would think tariffs are involved.

I'll rename the parameter to plate and the warning list to plateWarnings, and drop the aqs temporary by comparing licencePlate.plate.equals(plate) directly. The comparison direction stays the same, so a null plate entry in the saved list still throws as it does now, and a null argument still never matches. The doc comment gets the same renaming. The method is static and only the parameter name changes, not its type or position, so callers compile untouched. Existing tests, if any, should still pass: no match or no warning gives true, and a first match with a non-zero warning gives false.